The Opportunities tab only lists the places the server says want photos. Nothing more can be done with them. The list ignores where the map is looking. Tapping a place does nothing useful, and there is no way to contribute photos to it.

Wanted: the tab lists only the opportunities inside the map's current viewport. Tapping one shows it on its own with its address. Tapping it again lets me pick photos from my private gallery for that place. Once I confirm the publish, the photos upload, the app reports "Place saved", and the photos carry that place.

This turns the tab from a passive list into a way to actually fill the gaps.

The existing test for the tab is thin. It switches to the Opportunities tab and waits until "Harbour Cafe" and "Old Town Park" show up. It also checks that the server saw "POST opportunities:list". That pins down that a list appears, not which places it holds or what tapping them does. Nothing ties the list to the map, and nothing leads from an opportunity to publishing photos. I want one test that follows the whole journey a user takes, so the pieces cannot drift apart.

Scoping by viewport is the first thing to pin. I add a third opportunity far away, in Tokyo, and move the camera to a San Francisco box. Its latitude runs from 37.75 to 37.81 and its longitude from -122.44 to -122.40, so both seeded places fall inside it. The gallery must then hold exactly "place-harbour" and "place-park", in that order, and Tokyo must be absent. I assert on entity ids rather than only on visible text, because text checks would pass with an extra card off screen. I wait on "place-park" appearing, since the list loads asynchronously after the tab switch.

The first tap on an opportunity card narrows the same gallery to that one opportunity. It does not open a new screen. The header names the place, and a place card under it gives the address. That needs the seeded opportunities to carry addresses. The fixture builder in Start becomes public and takes an address, so this test can add the Tokyo entry. It also fills in a geo maps URL, which the place card can open. The adapter gets a place-info card after the header, collapsed to zero height when no opportunity is chosen. The plain list therefore still looks as before. Reusing the gallery keeps the header, cards and data provider machinery instead of duplicating them in a new activity.

The second tap on the same card switches the gallery type to PRIVATE and puts the new gallery into selection mode for that opportunity. The fragment switch has to happen at once, so the opportunity can be handed to the new fragment. Otherwise it would land on the old one. The test then checks that the type is PRIVATE and that the header reads "Select photos for Harbour Cafe". After tapping both panoramas it must read "2 selected for Harbour Cafe". I find each panorama's card by its file URI's index, not by position, because import order is not something to depend on.

Publishing probably checks connectivity first, so I set a connected Wi-Fi network before publishing. Then the test confirms the dialog's positive button. It waits until the upload server counts exactly 2 uploads. It asserts the "Place saved" toast and a POST of users:verifyplace carrying placeId "place-harbour". Finally, each photo's entity should carry "Harbour Cafe" as its place name, so the link to the place is visible in the data, not just sent.

To support this, the MainScreenTest helpers become package-visible so this test can reuse them rather than copy them. These are devicePhoto, autoImport, publish, uri, entityIds, card and idle. The old test's name and its requests assertion give way to this single end-to-end case.